The home screen's user lists (new, popular, following, followers, likes, blocked) cannot yet open a user's profile from the main activity. Tapping a user in one of these lists should bring up that user's profile sheet, including when the tap comes from a chat room, so people can look at someone before engaging.

MainActivity today offers message helpers such as showMessage, but it has no entry point that takes a UserInfo and shows that user's profile. The profile sheet is driven by UserInfoCallback, which takes an isChatRoom flag and the activity. It is fed by mApp.apiClient.requestUserInfo, so the activity needs one method that fetches the user by userId and hands the result to that callback. I put it on the activity rather than in each list fragment so that the new home lists and their adapters can reach one shared path.

The callers probably use different names for this, so I add openProfile and openUserDetail as thin aliases. They route to the one showUserProfile, and isChatRoom defaults to false. A test should check that each alias calls requestUserInfo with the user's userId, and that the isChatRoom value reaches UserInfoCallback unchanged.